The Robolectric test harness that drives the app's activity stack never hands results back to callers. When an activity opens another with startActivityForResult and that child later finishes with setResult, the caller's onActivityResult is never invoked. The harness only tears the child down and brings the activity below back to the front. Any flow that depends on a returned result therefore cannot be tested end to end, for example a picker or a confirmation screen. The wanted outcome: when a child started for a result finishes, its caller gets the child's result code and data. This must arrive before the caller resumes, the same as on a real device.

Today AppRunner keeps a plain list of ActivityControllers. When an intent is started it pauses the top controller, pushes the new one, sets it up, and stops the one below unless it is finishing. When an activity finishes, the cleanup loop pauses, stops and destroys its controller and removes it from the stack. If it was at the front, the loop then runs restart().start().resume() on the new top in one chain. The runner never records who started whom, so on teardown nothing knows where a result should go, and nothing calls onActivityResult.

I want to keep a map from a started-for-result controller to the Activity that asked for it. I fill the map at push time, but only when there is an activity below and the intent carries a non-negative request code. Robolectric's ShadowInstrumentation already tracks the request code for each intent it sees, through getTargetAndRequestCodeForIntent. That method isn't public, so I reach it reflectively via ReflectionHelpers and read its requestCode field. If the intent wasn't started by the app, for example the runner's own launch or a plain startActivity, I expect that lookup to throw. In that case I treat the request code as -1 and record no caller.

On finish I take the caller out of the map. Then I split the old chain: first restart().start() the new top, then deliver the result through shadowOf(caller).receiveResult, passing the child's intent, its shadow's result code and its result intent, and only after that resume(). This order matches the platform, where onActivityResult comes before onResume. The caller might not be the new top, so result delivery doesn't depend on front. Removing the entry in every case also keeps the map from leaking controllers. A test should start a child for a result, have it set a result and finish, then check that the caller's onActivityResult sees the right request code, result code and data before it resumes. It should also check that a plain startActivity child produces no callback.